The Actor field that holds a rider's forward velocity is called `height`, and its accessors are named after height too. That misleads anyone who reads the race logic or the tests. The field and its accessors should be renamed to say speed, with no change to behaviour.

The `height` field on Actor is not a vertical coordinate. Runner's update clamps it to `scale`, adds to it while braking, and caps it at 0.0F. The race-start test expects it to be negative while driving, and GameLoop treats `height > -0.1f` as "stopped". All of that shows it is signed forward speed, where negative means moving ahead. I'll rename the field and its setter to speed, and rename `getHeightValue` to `getSpeed`. The sign convention stays as it is. Flipping it too would touch every comparison in Runner, for no gain.

Because the field is public, every access has to change together. That covers Runner, RaceScreen's grid setup and reset, GameLoop's finish check, and the tests, including the AiRider assertion in RaceDrivingTest. Callers in other files still need a look. In this test, the kart is placed with a speed of -1.5F, and the check that the speed is below zero after a few frames should carry over unchanged. The existing suites passing as before is the check that nothing else moved.